The dashboard view model tests only cancel the collecting screen job at the end. The view model's own coroutine scope, and whatever it started, is left running past the test. The tests should shut that scope down and wait for it before finishing, so that later tests are not disturbed by leftover work.

In DashboardViewModelTest, both tests collect the view model's state through a `screen` job and end with `screen.cancel()`. That stops the collector, but not the coroutines the view model runs in its `viewModelScope`. Those can keep running after the test returns. Probably this means a `stateIn` upstream or something launched in `init`. Leftover work like that can touch the test dispatcher or the database in a later test. Outside Android, nothing calls `onCleared` for us to end the scope.

After `screen.cancel()` in each test, I cancel the scope's job and wait for it to finish, using `vm.viewModelScope.coroutineContext.job.cancelAndJoin()`. I use `cancelAndJoin` rather than a plain cancel so the test does not finish while children are still unwinding. This needs imports for `viewModelScope`, `cancelAndJoin` and `job`. The assertions stay unchanged, so the tests should pass as before. The only difference is that the view model's work is fully gone before each test ends.